Screen capture for the ambient lights does not start on Android 14 and later, so the LEDs never follow the screen there. Several other service behaviours are also wrong. Turning the screen off should follow the user's screen-off action setting ("STOP ALL" stops everything), not the work mode. Serial output and the check that keeps a UDP loss from marking the device disconnected should depend on the device having answered over serial. Activities that bind to the service need a way to reach it. Colour smoothing and static colours should come from readable colour helpers.

Right now the service builds its virtual display straight from mediaProjection with a Handler created on the calling Looper. Android 14 and later refuse a capture unless a callback has been registered on the projection first, so createVirtualDisplay fails and no frames ever reach the ImageListener. The smallest fix is to register a MediaProjection.Callback on that same handler just before createVirtualDisplay. For now an empty callback is enough, because the platform only requires that one is registered. Using the same handler keeps all projection events on the thread that already gets the image callbacks.

The service has two more places where it reads the wrong state. The ACTION_UDP_NOT_CONNECTED branch and the serial write in LedFrameTask both check serialManager.connected. That flag probably goes true when the port opens, before the device has answered. A lost UDP link can then be hidden by a serial link that isn't working, and frames get written to a port nobody is reading. I'll switch both checks to serialManager.ackReceived, so serial only counts once the device has acknowledged. At startup the service calls connect() on both transports. I'll call serialManager.reconnect() and udpClient.startListening() instead. I still need to check that these match what the two classes now expose and that calling reconnect() on a fresh manager is harmless. The ACTION_SCREEN_OFF switch reads LedSettings.workModeName, but the user chooses "STOP ALL" through the screen-off action, so it should switch on LedSettings.screenOffAction. The comment says any other value leaves everything running, and that stays true.

LocalBinder is currently an empty Binder, so a bound activity can't get hold of the service. I'll add getService() returning AmbiAppService.this. That is the usual local-binding pattern, and it avoids adding more broadcasts.

The colour maths currently comes from a helper with unclear names (a_2.b, .c, .d, .a). LedFrameEncoder uses the same helper, so both files move to ColorMath with blend, multiply, RGBToHSL and HSLToColor. The call sites keep their meaning. multiply with -1 or 0xffffffff is white, which leaves the colour unchanged. blend with smoothing at 1 (smoothing disabled) gives currentColor. In applyStaticColor, index 2 of the hls array is lightness, so lightnessSeek * 0.02 maps 50 to 1.0, which HSLToColor turns into white. HSLToColor clamps every channel to 0..255, so values out of range can't wrap around. The hue comes from Color.HSVToColor and is then read back through RGBToHSL, so the HSV/HSL difference only changes lightness, which is the intended effect.

Edge cases to keep in mind. RGBToHSL has to return a non-negative hue when red is the maximum and blue is above green, and it returns zero saturation for greys. With a hue of exactly 360, HSLToColor falls into case 0 because of the modulo. registerCallback runs before createVirtualDisplay, so if it throws, the existing try/catch pattern in that method should still apply. I'll check that.

Tests should cover several things. multiply with white is the identity. blend at ratios 0 and 1 returns each endpoint. RGBToHSL followed by HSLToColor round-trips the primaries and white. Lightness 1.0 gives white. On screen-off, "STOP ALL" in screenOffAction calls stopAll and any other value leaves transports open whatever the work mode is. A UDP-not-connected broadcast is ignored only when ackReceived is true. getService returns the running instance. Capture on an Android 14 device should start and deliver images.